The provider fields on the app's root component are named after things they don't build. For example, `recolorUseCase` actually yields the image repository, `imageDao` the image store, and `pickerTool` the pen tool. Anyone reading the view-model factory or writing a test has to look up the ProviderSwitch id to learn what a field really returns. That makes wiring mistakes easy and reviews slow.

Each provider field should be named after the object it supplies. Every place that reads these fields, including the view-model factory and the instrumented tests, should read correctly. The objects each view model receives must not change.

The factory switch in this class builds each editor view model by name. It pulls dependencies from the `AppComponent` fields and casts them. The casts tell the real story. `c.recolorUseCase.get()` is cast to `app.bitmap.ImageRepository`. `c.imageDao.get()` is cast to `repository.ImageRepository` or `data.ImageStore`. `c.paletteController.get()` is cast to `purchase.BillingRepository`. `c.fileStorage.get()` is cast to `app.command.CommandHistory`. The tool fields `pickerTool`, `zoomTool`, `brushTool`, `floodFillerTool` and `rectangleTool` feed the pen, magic-stick and magic-pen tools and their erasers. The names are not in step with the ProviderSwitch ids, and the component's own doc comment admits this.

I am renaming the fields on `AppComponent` rather than adding comments or wrapper accessors. Comments already exist and haven't helped. Accessors would leave two names for one thing. With the fields renamed, each consumer here only swaps the identifier. The mapping is:
- `recolorUseCase` becomes `imageRepository`
- `imageDao` becomes `imageStore`
- `paletteController` becomes `billingRepository`
- `historyDao` becomes `layerStore`
- `fileStorage` becomes `commandHistory`
- `historyStore` becomes `helpDialogRepository`
- `exportUseCase` becomes `frameRenderer`
- `recolorFactory` becomes `interstitialPresenter`
- `filterFactory` becomes `emptyPaintTool`

`eraserTool` already fits and stays. The casts, the argument order, the fresh `ErrorLogger(7)` and `EventTracker` instances, and the raw `javax.inject.Provider` passing of `layerStore` and `imageStore` in `SegmentationViewModel` all stay as they are. This is a pure rename, and each view model should get exactly the same objects.

The risky edge case is name reuse. `imageRepository` already exists as a field today, and per the component comment it is id 7, which is probably the review helper. After the rename the same name means a different provider. Any leftover reference to the old `imageRepository` will still compile but silently return the wrong object. A `.get()` result cast to the wrong type would fail only at runtime. So I can't rely on the compiler alone. I need to search for every old field name across the project and check each hit against the new meaning.

Besides this factory and `AppComponent`, the `ProviderSwitch` parent lookups, the constructor's wiring of ids to fields, and `GalleryTest` all need updating. Comments that still cite old names, such as the "colorRepository"/"fillerConfig" note in the review-helper case, probably need a look too. Other tests or modules reading these fields likely exist as well.

A test should build each view model through this factory, especially `app.editor.SegmentationViewModel` with its many dependencies. It should confirm no `ClassCastException` occurs and that the pieces it holds are the expected types. `GalleryTest` already reaches into the graph through `imageRepository`, `imageCache`, `layerStore` and `imageStore`. If it keeps passing, that confirms those renamed fields return the objects their names claim.